The search feed's row types (alternative-search headers, blank spacers, paging loaders and similar) do not share one feed-row contract. So the feed cannot treat every row uniformly by id and kind. Every row should expose a stable id and a kind the feed can query.

Today ActionItem is a plain data class. It has its own `type` derived from `name` through `Type.fromName`, and its nested `Type` enum (FALLBACK_DATES, CLOSEST_DATES, AMENITIES_FILTER, …) has nothing in common with `FeedItem.Type`. So an alternative-search header cannot sit in a list of `FeedItem` rows. I could map each header onto `FeedItem.Type.ALTERNATIVE_SEARCH`, but that drops which suggestion it is, and callers still want `Type.fromName(name)`.

Instead, `FeedItem.type` becomes a `Kind` interface whose checks default to false. The feed enum implements `Kind`, and ActionItem's own enum does too. That way the header keeps its specific type and answers false to every check, `isAlternativeSearch()` included, unless it overrides one. Whether any code expects a header to report `isAlternativeSearch()` still needs a look. For the id I use `sectionIndex`, since there is one header per alternative search.

BlankItem and PagingLoaderItem also join the contract. PagingLoaderItem's old `type: Int` clashes with the interface property, so it becomes `variant`, and its callers need updating. A test should pin down that each header's id follows its section index and that its kind answers false to the default checks.